When the station detail panel collapses, its shadow should fade out at the same rate as the panel background, so that both vanish together once the panel is fully collapsed. The shadow colour is currently derived from the palette grey in a way that probably does not yield a proper Compose colour with that fading alpha.

In `StationDetailSheetContent`, `shadowColor` is built by calling `copy(alpha = 1f - collapsedProgress)` directly on `ColorPalette.Grey`. `ColorPalette.Grey` probably is not a plain Compose `Color`. Its own `copy` then either does not produce the Compose `Color` that the shadow modifier needs, or it treats alpha differently. The panel background already fades with `collapsedProgress`, so the shadow has to become a true Compose `Color` first and only then take its alpha.

The fix is to read the palette value's packed `toULong()` and wrap it in `androidx.compose.ui.graphics.Color`, which needs a new import. After that, Compose's own `copy(alpha = ...)` applies. I prefer this to adding a conversion helper on the palette, because only this one call site needs it. The exact packed format of the palette value still needs a check, so that wrapping it does not shift the grey's hue or lose its colour space.

A test should pin down these points:
- At a `collapsedProgress` of 0, the shadow is the palette grey at full alpha.
- At 1, its alpha is zero.
- At intermediate values, its alpha is `1f - collapsedProgress`, while its RGB stays the same as the palette grey.